The web shop page's logout action has no test behind it. When the page asks to log out through the SystemUtilPlugin bridge, the app should clear the locally stored web-shop login, close the page and end the process. We need a test that pins this down so a regression doesn't leave a user half logged in.

The existing WebShellTest already drives the bridge directly through bridge(web).exec, as in the signature-error case, and host() builds an AppCompatActivity with a ShangKeFragment attached. The logout handler in SystemUtilPlugin probably ends with System.exit, which would kill the test JVM. So the test needs a way to let the call run, catch the exit, and then check the state afterwards. I can install a temporary SecurityManager that allows every permission but overrides checkExit to record the status and throw. Then I wait with Screens.until until the recorded status is 0, since the handler may run off the calling thread, and restore the previous manager in a finally block so later tests are not affected.

The test should fix three outcomes. WlApplication.instance.getAccountInfo() returns null. The SharedPreferences file named by WlApplication.LOGIN_INFO_FILE is empty. The host activity is finishing. It has to start from a logged-in state via Screens.login(), otherwise clearing proves nothing. The thrown SecurityException ends the handler at the exit call, so the assertions only hold if the clearing and finish happen before the process would end. That ordering is what the test relies on.